The secondary id that location shares and file transfers carry, stored in the number4 column and exposed through the IdProvider interface, has vague names. The method is getId2, and the fields are sharingId in one class and sessionId2 in the other. In practice this value is the group chat session id. It decides isGroupChatItem, it replaces the session id for grouping, and it is passed to group sends and to notification muting. Callers keep having to guess what getId2 means. The value should be named for what it is, consistently across both item types and their callers, with no change in behaviour.

Today LocationSharingItem keeps a long sharingId, set from a constructor parameter called myId or read from cursor column 13, and written back as number4. FileTransferItem keeps the same value as sessionId2. Both expose it through CommunicationItem.IdProvider's getId2. In both classes a positive value makes isGroupChatItem true, and getSessionIdValue then returns it in place of the base session id. Elsewhere, MessageQueue, CommunicationManager, SplashScreenActivity and NotificationUtils use getId2 as a group session id. They pass it to GroupChatUtils.isSessionLive, sendGroupFileTransferRequest, pushLocationToGroup and UserPreferences.isGroupChatNotificationsMuted. So the real meaning is clear from how the value is used, but not from its name. The three names (myId, sharingId, sessionId2) don't even agree with each other.

I want one name, groupSessionId, for the field, the constructor and create parameters, and the interface method. Adding a descriptive alias beside getId2 would leave two names for one thing. Keeping getId2 with only a comment would not help callers. Because the method sits on IdProvider, renaming it there forces every implementer and caller to be updated at compile time. That is what I want: anything I miss shows up as a build error rather than silent drift. The cursor index 13 and the number4 column key stay exactly as they are, so stored data and queries are untouched. The comments in FileTransferItem and MessageQueue that mention the old names should be updated too. The location comment that says "sharing id" reads fine as is, though it could be aligned with the new name.

The edge cases are only the ones already present. A value of 0 still means there is no group, and the check remains strictly greater than zero. Negative values also count as not a group. getSessionIdValue keeps falling back to super when the item is not a group item. I must not reorder the create or constructor parameters. Only the name of the sixth argument changes, so positional callers keep working. Other IdProvider implementers beyond these two probably don't exist, but the compiler will tell me if they do.

A test should pin down the behaviour rather than the name. A LocationSharingItem created with a positive groupSessionId should report isGroupChatItem true, return that id from getGroupSessionId and getSessionIdValue, and write it to number4. With 0 it should fall back to the base session id. The same checks apply to FileTransferItem loaded from a cursor with column 13 set. NotificationUtils' item key for such items should equal the group session id.